When the memory queue repository is given a configuration that lacks "repositoryName", setup fails but the bad configuration is still kept. Later adds then hit a NullPointerException instead of behaving as unconfigured. A rejected configuration should leave the repository's state untouched, so a failed setup is cleanly recoverable.

Today setupRepository assigns this.config before it checks for "repositoryName". When the name is missing, it sets sLastError to MQnoName and returns false, but this.config already points at the bad map and data is never initialised. The add path calls setupRepository(this.config) only under some condition I would guess is "not yet set up". Because config is now non-null, that guard probably believes setup happened, and data.addElement throws a NullPointerException. The existing comment even documents that crash. The least invasive fix is to assign this.config only after the name check passes. A failed setup then leaves the object as it was, instead of adding null checks on data at each use site. Once the cause is gone, the stale comment goes too, keeping the note about cloning.

I still need to check the other early returns after the assignment. For example, anything that fails on createNewRepository may leave config set with data null. I also need to confirm what the add guard actually tests. A test should call setupRepository with a map missing "repositoryName", assert false and the MQnoName error, then add data and assert no exception. It should also check that a valid setup afterwards succeeds.